The point-of-sale details DI factory relies on opaque helpers named c_2 and f_2, and nobody can tell from those names what contract it implements or what check runs on the provided formatter. It should use the standard, readable Dagger types the rest of the DI code is also moving to.

Right now PointOfSaleDetailsModule_ProvidedPointOfSaleAddressFormatterFactory implements the unclear interface rl.c_2. Its static providedPointOfSaleAddressFormatter method passes the value from PointOfSaleDetailsModule.INSTANCE through rl.f_2.d before casting it to PointOfSaleAddressFormatter. Going by how the sibling factories use it, f_2.d is probably the null check that guards a value coming out of an @Provides method. c_2 probably plays the role of Dagger's Factory. I want the class to name these outright, so it should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps behaviour the same while making the intent readable.

The other option is to leave the rl names and add comments, but the other factories (SyncModule, SsoSingletonModule, AppStoreApiModule, AnalyticsStructureModule) are switching to the Dagger types, so this class should match them. The raw Factory type and the cast stay as they are. Some files still import rl.c_2 and rl.f_2, and I still need to find them. A test should pin down that the provider returns a non-null formatter and throws if the module hands back null.